On the activity sign-up form, a multiple-choice question forgets the user's pick once it scrolls off screen. With a dozen Yes/No questions, choosing "No" on the first, scrolling to the last and back shows "Yes" selected again. The list shows the first option as picked every time a row reappears, and it may also tie answers to the wrong question. People can submit answers they never chose without noticing. A question should keep showing the option the user picked through any amount of scrolling. The first option should stay the default only until the user picks another.

In `ActivitySubjectAdapter.onBindViewHolder`, an `ActivityChoiceItemHolder` gets its title and up to four option texts. `answer1` is set checked whenever it has text, without checking what the user already picked. Holders are recycled, so when question 1 scrolls back into view it is bound again and its first option is forced back on. There is a second problem. The group's `OnCheckedChangeListener` left over from the item the holder showed before is still attached while the options are filled. Calling `setChecked` during the bind probably fires that listener and writes an answer into some other question.

My fix has two parts. First, I clear the listener on `group` before filling the options, so only real taps reach `info.answer`. The listener for the current item still needs to be attached again after the options are set, and I need to confirm it records the chosen option's text into `info.answer`. Second, I decide which option to check from `info.answer`. `answer1` is checked if `info.answer` is empty or equals `join_answer1`. Each of `answer2` to `answer4` is checked when its text equals `info.answer`. Since the options sit in one `RadioGroup`, checking one should clear the others.

I am not resetting the group with a blanket clear and then re-checking, and I am not keeping a separate position-to-choice map. The item bean already carries `answer`, so storing the pick there keeps a single source of truth. Edge cases:
- A question with no first option and no saved answer ends up with nothing checked. That matches today's behaviour for empty `join_answer1`.
- If two options share the same text, the later one wins.
- Hidden options are never compared.

The test has to recreate the scrolling itself. I will set `is_answer` to "Y" in the detail data so the sign-up entry appears. I will write twelve `join_type` "101" questions with "Yes" and "No" options, then open the form and tap `item_question_answer2` on position 0. Next I scroll in small steps until position 11 has a holder, then scroll back until the list cannot scroll up. The test then asserts that the first row's second option is still checked. Scrolling that far should force position 0's holder to be recycled, which exposes both the forced default and the stray listener.